Robolectric tests leak state into one another through the Device test helper. Night mode chosen in one test stays in effect for later tests, and activities' view models keep the Application from the first test that ran. Each test should begin as a freshly started app process would, so that results do not depend on test order.

Device's reset code already closes the static ImageInfoDatabase instance and then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). That call does not work. setDefaultNightMode ignores MODE_NIGHT_UNSPECIFIED, yet a new process starts with exactly that value. So once a test switches to night or day mode, the choice sticks for every later test. The public API cannot put the value back, so I will set the private static sDefaultNightMode field directly by reflection, the same way the database instance is already cleared. That depends on AppCompat's internal field name, which is fragile if the library changes, but it is acceptable in test-only code.

The second leak comes from ViewModelProvider.AndroidViewModelFactory. It caches a singleton in sInstance, and that singleton holds the Application from the first test. Later activities' AndroidViewModels then get a stale Application, probably one whose database or content provider has been torn down. Setting sInstance to null makes the factory build a new one on next use. A test should turn on night mode, reset, and expect a new activity in the default mode. It should also check that a view model's Application is the current test's one.